The logging helpers in this analytics utility file, safeLog and logDefaultValue, still read the ad mode and the ad-shown state through AdConfig. That config holder is being retired in favour of the newer ad configuration, so the helpers now depend on a legacy API and may see state that no longer tracks what the app actually uses. They should take both the mode decision and the ad-shown check from the current ad configuration. Event logging must keep working, and events must still be suppressed while an ad is showing.

Right now both safeLog and logDefaultValue branch on AdConfig.getMode(TimeConfig.instance). The branches compare against NetUtils.decodeString results. Inside each branch the helper builds an event name and, in all but one branch, a value, then calls EventLogger.log only when AdConfig.adShow is false. The replacement config exposes the mode through getOrComputeCache, which takes a BaseConfig rather than the TimeConfig holder itself. So I pass TimeConfig.instance.value cast to BaseConfig. The ad-shown flag becomes isAdShown. I'm doing a direct swap, not adding a wrapper around the old AdConfig calls. A wrapper would keep the legacy dependency alive, and the aim is to drop it from this file.

The cast is the main risk. If TimeConfig.instance.value is not a BaseConfig at runtime, or is null, the `as` cast throws, and every log call fails. The old code never touched .value, so this is new exposure. I need to confirm what type TimeConfig.instance.value holds. A safe cast with a fallback is probably not warranted if the type is guaranteed. Since the method is named getOrComputeCache, it probably caches the mode after the first call. That is fine as long as the mode does not need to change at runtime, which still needs a look.

Elsewhere, any other callers of AdConfig.getMode or AdConfig.adShow probably move over as well. A test should pin down three things. With isAdShown true, EventLogger.log is not called. With it false, the event name and value pass through unchanged in each branch. A TimeConfig value of the expected BaseConfig type resolves a mode without throwing.